The home page floor views, including the flash-sale (panic buy) floor, the carousel and the icon floor, only accept the Beijing home fragment. The older home screen, which is a plain JDHomeFragment, cannot host them, and its calls into these views no longer match their current signatures or packages. The old home screen needs to build and show these floors again, with the flash-sale countdown and floor images working as they do on the Beijing home. This should not require a second copy of every floor view.

HomePanicByView keeps its host as a JDHomeBJFragment field. Its fragment constructor and its four-argument init only accept that type. It loads floor pictures through the instance method fragment.loadImage, and it draws the countdown with a drawable class named GuidePage, whose purpose is unclear from the name. JDHomeOldFragment extends JDHomeFragment, so it can never be passed to these entry points. It also calls a three-argument init and onResume/onStop on the panic view, which probably do not match what HomePanicByView exposes. The other floor views have the same problem: HomeFloorModeBaseView, CarouselFigureView and CarouselFigureViewPager are all typed to the Beijing fragment.

The fix I want is to widen the parameter and field type to JDHomeFragment rather than duplicate the views for the old screen. The constructor already uses only fragment.activity and fragment.addListener. Those are probably members of JDHomeFragment, which JDHomeBJFragment presumably extends, so widening costs nothing there. The one thing that seems specific to the Beijing fragment is loadImage. Instead of casting the fragment back down, or adding loadImage to the base class, setDrawable will call the static JDHomeBJFragment.loadImageWithCache(image, picUrl, true). HomeIconView gets the same treatment. The final argument is set to true, which I read as turning caching on. A useful side effect is that image loading no longer dereferences this.fragment at all. That matters for views built through a Context constructor, where the fragment listeners are never registered.

For the countdown I switch to CountdownDrawable, which lives alongside the other shared views. Its setters are named for the countdown itself: setSeparatorColor, setDigitWidth, setDigitHeight, and setHourText, setMinuteText, setSecondText. I need to map each old call to its counterpart carefully. Border colour becomes separator colour, and width and height are per digit cell, which matches the sizing comment about three cells and their gaps. I also must not miss the expired-time branch. That branch resets all three fields to "00" and calls invalidateSelf with no timer running, and it must keep doing exactly that.

Other places have to change too. HomeFloorModeBaseView moves to JDHomeFragment and gains an init overload with an isRefresh flag, so callers using the refresh form reach the same path. CarouselFigureView and CarouselFigureViewPager take JDHomeFragment in bindData. JDHomeOldFragment imports CarouselFigureView from the bjhome package and calls bindData instead of bind. On the panic view it calls the four-argument init with true, and onPanicResume/onPanicStop. Those two methods probably already exist on HomePanicByView, but I still need to confirm that. I also need to check other callers of these signatures in the project.

For verification, the first thing is that the old home fragment compiles and renders the flash-sale floor when data is fresh, and leaves it alone on a cached render. The countdown should start at 00:00:00 with the configured colours and cell size. Once the end time has passed it should stay at 00:00:00 without ticking. Floor images should load through the static loader on both home screens. Resuming and stopping the old screen should reach the panic view's timer hooks so the countdown pauses and restarts properly.